In FistActivity, the draw for the up and down images uses throwaway locals (`intValue`, `intValue1`) whose names say nothing. As part of a wider naming cleanup across the activities, this code should read clearly. The drawing behaviour must stay exactly the same.

Once both `isDown` and `isUp` are set, the round picks a random index into `dataList` for `binding.ivUp` and stores the result in `intValue`. It does the same for `binding.ivDown` with `intValue1`. Then it calls `setAnimation()` and makes both image views visible. Each local is used only once, right after it is assigned, so its name adds nothing. I could rename them, for example to upImage and downImage. Passing the draw straight into `setImageResource` is simpler, though, and matches how I'm handling the challenge draw in ChallengeActivity. The comment above already explains that the two sides draw independently.

Behaviour stays the same. There are still two separate `Random().nextInt(dataList.size)` draws, in the same order: up first, then down. Both sides can still land on the same image. An empty `dataList` would fail exactly as it does today. A test should check that after a round both views show an entry from `dataList` and both are visible.